When a server answers with an error status such as 404 or 500, the HTTP helper still treats the reply as a success. It tries to parse and deliver the body. Callers should get their failure callback with the status code instead. Without that, error pages reach success handlers and get parsed as real data.

Right now, in the asynchronous onResponse and in the synchronous path after callback.execute(), the code goes straight into the switch on returnType. It reads the body as a string or another type and hands it to the success side. OkHttp's onResponse fires for any completed HTTP exchange, including 4xx and 5xx, so non-2xx replies are never flagged. The fix is to check response.isSuccessful() at the top of both paths, before the switch. On failure it closes the response, calls responseBody.onResponseFail(response.code(), "网络请求出错") if a callback exists, and returns.

I am checking in both places rather than inside each returnType case. One check covers every type, including types that get no callback at all. Closing the response matters because the body is never consumed, and reading code() after close is still fine. A null responseBody must not throw. Tests should confirm that a 500 triggers onResponseFail with code 500 and no success callback, in both async and sync modes, and that a 200 still behaves as before.